The contact record's field names don't say what the fields hold. The bare JID lives in a field called `groupName`. The display name is in `server`, and the roster group is in `username`. Every reader of the roster, chat, tab-bar and contact-list code has to remember this mapping. The tests are just as confusing: an assertion that a contact's `server` equals "Dave" reads like a bug. The wanted outcome is that the record's fields are named for what they actually store. Behaviour should stay exactly the same, and the tests should read naturally.

GroupInfo is a plain record with three string fields whose names no longer match their use. MainForm keys its `roster` and `chats` hashtables by `contact.groupName`, and getChatContact fills `groupName` with the bare JID. ContactItem2 draws `server` as the contact's title, and onChatMessage prefixes messages with `contact.server + ": "`. The tests treat `username` as the roster group: "Friends", "Work", or "" for no group. So in practice `groupName` is the JID, `server` is the display name, and `username` is the group. The names suggest something else entirely, and that is the whole problem. No logic is wrong; the code is just hard to read and easy to misuse.

I'll rename the fields to `jid`, `name` and `group`, keeping their defaults of "" and their declaration order. I considered two lighter options. Comments or accessor methods would keep the misleading names on the public fields, and every direct field access would still read wrong. Introducing a separate contact class would touch far more code than a straight rename. Since the fields are public and accessed directly everywhere, a mechanical rename across all users is the clean fix. The other fields (`groupType`, `status`, `text`, `priority`, `label`) keep their names, since nothing in them is misleading in the same way.

Every access site has to follow. In MainForm, that means onContactUpdate, isShown, rebuildTabs, onChatMessage, onSubscriptionRequest, the typing-hint code and getChatContact. TabBar returns `group.jid` as an item's key. ContactItem2 uses `name` for the title and for measuring the " - " tail, and checks `jid` against the service domain. ContactList searches by `name`, looks up by `jid`, and sorts by `name` case-insensitively. Comments that still say "groupName" in ContactList should probably be updated too. The rest of the project probably has more uses, such as the XMPP engine filling roster entries, group forms and the rename flow. Those all need a look, because the compiler will catch any I miss only where the access is typed against GroupInfo.

There is one edge to watch. Tests reach private state reflectively through `Emulator.get(f, "chats")` and `Emulator.get(f, "chatContact")`. Those strings name MainForm fields, not GroupInfo fields, so they are unaffected. What matters is that the hashtable keys stay the same: they were the JID before under the old name, and they are the JID after. Shown-chat lookups and popup matching therefore behave identically. The semantic rename of `group` must not collide with local variables called `group` where GroupInfo instances are themselves named `group`, as in TabBar. There, `group.jid` reads a little oddly, but it compiles and is correct.

The tests also need updating. In ChatTest, shownChat and popup compare by `jid`. The befriend, rename and contact-options tests check `name` ("Dave", "David") and `group` ("Friends", "", "Work"). The tab-cycling test resolves a tab's source by `jid`. LoginTest builds rows from `name` and checks that the selected contact's `name` is "Bob". OperatorTest finds contacts by `name` and asserts that the buddy's `jid` starts with "123457@icq.".

Those existing tests are what pin the change down, so their expected values stay untouched. Each one already asserts on the value in a specific slot, such as the display name after a rename, the group after a move, or the JID prefix of an ICQ buddy. If the rename mixed up two fields anywhere, those assertions would fail. The only adjustment is which identifier each assertion reads, now the descriptive one. A full run of the chat, login and operator suites should pass unchanged in outcome.